In the scene-action editor, the handlers for moving a checked action up or down keep the selected position in a local variable called arg2. That name reads like a leftover callback parameter and says nothing about what it holds. The same index drives a swap across three parallel lists and the stored selection flags, so a reader has to work out what arg2 means before trusting the logic. The variable should have a name that plainly says it is the selected row. Behaviour must stay exactly as it is.

The move-up and move-down branches each run once exactly one action is checked (indexs.size() == 1). They read that checked index into arg2. Move-up acts only when arg2 > 0, and move-down only when arg2 < editlistItem.size() - 1. Inside the guard, each branch moves the entry one step in editlistItem. It then clears the "isActionSel" flag at the old position and sets it at the new one, and commits the editor. It refreshes contactsDeleteAdapter. Last, it makes the same one-step move in mSenceButton.getSenceActions() and in actionListItem, and refreshes mActionAdapter when it is non-null. The existing comments already say these lists are parallel by index. A single index is reused for every operation, which makes its name matter.

The problem is only in how the code reads. In Android code, arg2 is the usual name for the position argument of an onItemClick callback. Here it is a plain local filled from indexs.get(0), so the name suggests a source it does not have. I'll rename it to row, since it is the list row being moved. The same kind of cleanup is happening in other places too. deviceName becomes deviceUser, because it holds the login user. talg becomes lowBattery, blagg becomes keepPolling, and a local named String becomes item. In each case an opaque or misleading name gives way to one that says what the value is.

I'll keep this to a pure rename. It is tempting to pull the three-list move into a helper, or to merge the two nearly identical branches, because the duplication is obvious. But doing that would mix a structural change into a naming change. It would also risk small shifts in the order of the moves, the editor commit and the adapter notifications. The local is block-scoped, so renaming it has no effect outside each branch. I do need to check that no other variable named row already exists in the enclosing method, so the new name doesn't shadow or collide with it. The map2, map and action locals stay as they are.

The edge cases stay as they are now. Row 0 cannot move up and the last row cannot move down, and both are ignored without a message, as the comments say. The flag keys are still built by joining "isActionSel" with the same positions. Nothing reads the variable by name from outside, so no other file needs to change for this part.

A test should check that behaviour is the same as before. With one checked row in the middle, moving up should swap it with the row above in all three lists. Moving down should swap it with the row below. In both cases the selection flag should move with the row. Moving row 0 up, or the last row down, should leave every list and flag untouched. When more than one row is checked, the branch guarded by indexs.size() == 1 should not run.